The quad record keeps its first two unsigned words as X and Y, yet they are not coordinates. The draw handler uses the first as a shape/region index and the second as a brush index. The misleading names make the record hard to read and easy to misuse, so the fields should be named for what they hold.

Right now QuadSerializer reads two unsigned 16-bit words into setX and setY, then two signed shorts into width and height. It writes them back in the same order with writeWord and writeShort. WmfDrawRecord passes getX() to ShapeConverter.getShape as the shape lookup and getY() as the last argument to drawPolyOutline, which is the brush. So the names lie about the data. I rename the accessors to regionIndex and brushIndex rather than only adding comments, because comments would leave every caller still reading record.getX() as a position. Read and write order stays the same, and so does signedness: unsigned 0..65535 for the indices, signed width and height so negative sizes survive a round trip. The serializer comment should now talk about indices, not X/Y.

The record class itself has to change its fields and accessors, and every caller of getX/getY on this record type needs updating. That includes the draw handler and probably others I still need to grep for. A test should round-trip a record with index values above 32767 and negative width/height, and check that the bytes match and the fields come back unchanged.